The Robolectric tests TopupRedeemTest and HistoryManagementTest each carry their own copy of the same steps. They open the main activity, wait until the drawer shows the login, switch to the account tab, tap an entry, and launch the screen it starts. This duplicated navigation drifts easily. It should live in one shared place, so every account-tab test reaches its screen the same way a user does.

Right now TopupRedeemTest's setup builds ActivityMain and waits with Backend.idleUntil until layout_logout is visible. It then clicks tab_canhan and the given entry, builds an ActivityIntent from shadowOf(main).getNextStartedActivity(), and adds both controllers to the list to be destroyed later. HistoryManagementTest's private openFromAccountTab does exactly the same thing. Screens is already the test helper for saved logins and what a screen shows, so that is where this navigation belongs.

I'll add a static method on Screens. It takes the controllers list and the entry id, does the same steps, and returns the ActivityIntent. Passing the list in, rather than returning controllers, keeps cleanup where each test already expects it: both controllers still end up in the list, in the same order. The method declares InterruptedException, probably because idleUntil can throw it. It also needs R, ActivityMain, Robolectric, shadowOf and assertTrue, so those imports move into Screens. In the tests, the ActivityMain and Robolectric imports become unused. Other imports that may now be unused still need a look. Behaviour should not change, so the existing tests passing as before is what pins this down.